In HttpCreateHelper, the parameters of excuteHttpRequest have misleading names. "request" is really the raw request body that gets gzipped, and "host" is really the full URL given to the POST. Callers and readers misjudge what to pass. The names should describe the actual values, with no change in behavior.

Right now excuteHttpRequest(String request, String host) lazily creates mClient and decides useGZip from whether request is non-empty. It builds mLastOp as an HttpPost on host. When gzip applies, it compresses request into a ByteArrayEntity with gzip content encoding and a text/xml UTF-8 content type. "host" is wrong because HttpPost takes a whole URL, not just a host. "request" is vague because the value is only the body payload. I'm renaming them to body and url. I also considered adding a comment on the method instead, but the names themselves cause the confusion, so renaming is the real fix.

This only renames parameters, so the signature's types and order stay the same and callers compile unchanged. Inside the method, every use must switch over: the TextUtils.isEmpty check, the HttpPost constructor, and GzipUtil.compress. No test should need changes. Any existing test probably still checks that an empty body gets no gzip entity.